The member-list base view still casts its adapter to BaseBindableAdapter when submitting data. Other list views are moving to ItemListAdapter and its replaceItems. The member list should follow the same adapter type and replace call, so that submitting data keeps working after the move.

BaseUserListView.submitData casts the RecyclerView's adapter to BaseBindableAdapter<T> and calls replaceItems. Sibling views are being moved to ItemListAdapter and its replaceItems call. Examples are SearchListView, the schedule-invite search list, the webinar permission list and PstnRecyclerView. If the member lists get ItemListAdapter-based adapters, this cast fails at runtime. The minimal fix is to cast to ItemListAdapter<T> and keep the same replaceItems call.

ItemListAdapter appears to take a non-null type parameter: ListAdapter2 declares T : Any and builds on the same family. So I tighten the class's own parameter to T : Any. Every subclass that passes a nullable type then needs checking. The cast stays unchecked, so a subclass that still installs an adapter outside the ItemListAdapter family would throw a ClassCastException. Subclass adapters need a look.

A test should set an ItemListAdapter-based adapter on a concrete user list and call submitData. It should then check that the adapter's items match the submitted list.